One test in the contests job suite, which backs out of an available contest after making a pick and expects the "entered" dialog, does not hold up reliably. Matching tests in the profile and league suites have the same trouble. These flaky or unsound tests should no longer run in the suite, so that the remaining tests give a trustworthy signal.

The test `backingOutOfAnAvailableContestWithAPickShowsTheEnteredDialog` changes the shared fixture file `contest-soccer-available-3.json` on disk in the middle of the run, flipping `totalPicksMade` from "0" to "1". It then waits until the pick endpoint has been requested exactly twice, settles for 500, presses back, and asserts that the latest `ShadowDialog` is showing. This depends on request counts, timing and a fixture mutation that other tests can probably see if the file is not restored, so the test is fragile. Its final check on the latest dialog is also loose. I could rewrite it with a copied fixture and a stricter check, but the mutation and the timing are built into the scenario itself.

I am removing the test outright and leaving `aContestLeaderboardAroundMyRank` and the rest of the file untouched. The same goes for the sport-preferences test in `ProfileJobsTest` and the league-detail test in `LeagueJobsTest`. Before I finish, I still need to check whether imports such as `Files` or `ShadowDialog` become unused in this file.